When printing on close is enabled and a session is open, the periodic session tick tries to parse the configured auto-close time. If that time is missing or cannot be parsed, the tick stops right there. The NEED_CLOSE check and the offline-period check that follow never run. So one bad or empty auto-close setting quietly turns off shift-close detection and offline tracking for every tick while printing on close is enabled and a session is open. An unparseable close time should only suppress the five-minute warning dialog. Every later check in the tick should still run as usual.

Right now the tick checks `settings.printOnClose && sessionOpen`, logs the auto-close time, and parses it with `Prefs.parseTime(settings.autoCloseTime, null)`. If the result is null, it returns early. The existing comment admits that this also skips the NEED_CLOSE and offline-period checks further down. When parsing works, the tick works out hours, minutes and seconds from the time left. If the formatted string is exactly "00:05:00", it posts a `BeforeClosedShiftDialogRunnable` to the activity's main-thread handler. That early return is the whole bug. A null date is only a reason not to compute `left`. It says nothing about whether the session needs closing or how long the app has been offline, and those checks do not depend on the parsed date at all.

The smallest fix is to swap the guard-and-return for a positive `if (date != null)` block around the warning logic. Everything after the enclosing `printOnClose` block then runs on every tick, as it does when parsing succeeds. I'll leave the arithmetic and the exact-second string match as they are, and only re-indent them. Tightening that match, or fixing the `(int) left / 3600000` cast precedence, is a separate concern. I'll also rewrite the comment to say that only the five-minute warning is skipped. I don't restructure the method into helper functions, because other callers may rely on its shape and that would widen the change.

Tests should cover two cases. First, with `printOnClose` true, a session open and an unparseable `autoCloseTime`, the NEED_CLOSE and offline-period logic should still be reached, and no dialog should be posted. Second, with a valid time exactly five minutes away, the dialog should still be posted once. The case where `printOnClose` is false should behave exactly as before.